When an alarm goes off while the phone is locked, the ringing screen can lose window focus behind the keyguard. The user then never sees the alarm time or label. Nothing checks today that the alarm stays visible in that case. We want a regression test that covers ringing on the lock screen. It should confirm that the ringing UI moves to a floating overlay driven by a service, and that this overlay still shows the alarm time (for example "闹钟时间 07:30") and the label. Without this, a locked phone could ring with nothing to dismiss or explain it.

The existing test in AlarmRingTest rings an alarm through a `ring(context, ...)` helper and gets an AlarmWindowActivity. It then checks the activity's views: tv_mode reads "闹钟", tv_label reads "起床", and the date line contains "周". That covers only the unlocked path. The awesome_notifications window package also has AlarmWindowService. My understanding is that the activity hands off to it when it loses focus while the keyguard is locked, so the alarm shows as a window added through WindowManager instead. Nothing tests that hand-off, so it could break silently.

I will write a second test in the same runner. It inserts an alarm with `Alarms.insert(context, 1, "1", "27000000", Map.of("video", ""))`. 27000000 ms is 07:30, which matches the expected "闹钟时间 07:30". The test then rings it and marks the keyguard locked through the KeyguardManager shadow. I call `onWindowFocusChanged(false)` directly, because Robolectric will not produce that focus loss on its own. Next I read the application's next started service and assert that its component is AlarmWindowService. I considered only checking the started intent, but that would not prove the overlay renders correctly. So I build the service with Robolectric using that same intent, run create and startCommand, and pull the first view from ShadowWindowManagerImpl via Shadow.extract. I assert tv_alarm_time and tv_label on that floating view. Reusing the handed-over intent keeps the extras the activity passes along, so the test also checks what data goes into the service.

Edge cases need a look. The `video` extra is an empty string, probably so the overlay falls back to its plain layout. I should check that the service handles that without crashing. The `getViews().get(0)` call assumes the service adds exactly one view, or adds the alarm view first. The new imports are KeyguardManager, View, WindowManager, Map, AlarmWindowService, Shadow and ShadowWindowManagerImpl. No production code changes are planned, so the test relies on the hand-off behaviour already existing.